The Bluetooth code compares profile types, connection states and device major classes against bare numbers such as 1, 2, 0x200 and 0x400. Readers must rely on comments or memory to know what each number means. These comparisons should use the named Android framework constants so the code reads clearly, with no change in behaviour.

In ProfileListener, onServiceConnected and onServiceDisconnected branch on profileType == 2 for A2DP and == 1 for HEADSET. A comment is the only thing that says what those numbers mean. BluetoothHelper does the same in three places. It requests proxies with 2 and 1. It checks getConnectionState against 2 for connected. It switches on major classes 0x400, 0x200 and 0x0. These values match BluetoothProfile.A2DP, BluetoothProfile.HEADSET, BluetoothProfile.STATE_CONNECTED and BluetoothClass.Device.Major.AUDIO_VIDEO, PHONE and MISC. Replacing them means nothing changes at runtime.

I am doing this across both files together so the request side in register and the listener side keep agreeing. Keeping literals and adding more comments would leave the same trap. The listener's type checks, like the proxy requests in register, are compared against the framework constants the casts to BluetoothA2dp and BluetoothHeadset rely on. In BluetoothHelper, BluetoothClass needs importing. Switch cases on these constants still compile because they are compile-time ints. The comments naming the numbers can stay. A test only needs to confirm that the A2DP and headset proxies are still assigned and nulled as before.